The video job tests have two gaps. The recording-deletion flow has no coverage: nobody checks that deleting the only recording of an archive-type device removes that device from the video device list once the user goes back. The "leave the system and come back" test also fakes the device lifecycle itself, calling pause and stop on the home screen directly. The test host now plays the device lifecycle for the tests, so that test should let the host do it. Leaving it as it is risks pausing the screen twice and no longer testing what the app really does.

In VideoJobsTest, the test that leaves the system and returns calls the instrumentation's callActivityOnPause and callActivityOnStop on the home activity before finishing it. It does this because the app's Koin scope closes on pause, and without those calls the test never reached that path. The test host now handles this itself. It pauses the screen underneath when it launches a new activity and stops it once the new one shows. In idle, in the polling loop and after each step that waits for a started activity, it closes every finishing activity and restarts and resumes the one below. Keeping the manual calls would drive the lifecycle twice, so I drop them and the InstrumentationRegistry import with them. I also change the comment to say that the host, not the device, pauses the screen. Finishing home and reconnecting through Journeys.connectFrom is now enough.

For the new job 31 test, I open the video tab, unlock it and tap the "Archive" row. Then I find the VideoDetailsFragment by its tag "VIDEO_DETAILS_FRAGMENT_TAG" and trigger the delete action from the first recording's menu. I confirm through the last GenericDialogFragment's OK button. The deletion is asynchronous, so I wait until the details recycler has no rows rather than asserting right away. Then I press back through the onBackPressedDispatcher and settle. I wait until no device-list row describes as starting with "Archive|".

The test relies on the archive having exactly one recording in the backend stub, which probably needs a check. It also relies on the host's lifecycle handling so that going back actually resumes the list.